The admin date field works only with text, so every screen that holds a day as a LocalDate has to convert it to a string and back by itself. There should be a date field that takes a LocalDate and hands back a LocalDate. While the user types, it should keep the text as entered and report a new date only once the text is a complete day.

At present the AdminScreens date field takes a String and an onChange that receives the raw text, and isDate checks whether trimmed text parses as a LocalDate. A caller that holds a LocalDate has to keep its own text state. If it fed the parsed date back in on each keystroke, it would wipe out partial input such as "2024-0". I will add an overload that takes a LocalDate and delegates to the String version. Its text state is remembered inside a replace group and seeded from date.toString(), or from "" when the date is null. Every edit updates the text, and onChange is called with LocalDate.parse only when isDate accepts the text. I reuse the existing field and validator instead of writing a second text input.

One catch is that the remembered text is seeded only once. A later change to date from outside will probably not show up in the field, and that needs a look at the callers. Tests should cover three things: partial input does not fire onChange, a complete day with surrounding spaces fires it with the trimmed date, and a null date starts the field empty.